The view-binding classes keep click-bound views in private fields with numeric names such as view2131362317, view2131362325 and view2131362321. Nothing in those names says which button they hold. Anyone reading or changing unbind() in VideoPlayFragment's binding, or in the binding classes for the bookmark, browse-history, video-capture and goods-detail screens, has to trace each number back to a findRequiredView call to know which listener is being detached. These fields should have names that say which view they hold, so the binding code is readable and easier to maintain. Behaviour must stay exactly the same.

In VideoPlayFragment_ViewBinding the constructor looks up three views: video_avatar (which also fills target.video_avatar), video_share and video_money_share. It stores each in a private View field and attaches a DebouncingOnClickListener. The two share views both call video_share_click. unbind() later calls setOnClickListener(null) on each stored view and then nulls the field. The fields exist only for that cleanup, but their names are opaque numbers. Nothing ties view2131362321 to the money-share button except reading the assignment site.

I'll rename each field after the resource id it holds: videoAvatarView, videoShareView and videoMoneyShareView. That is camelCase from the id plus a "View" suffix. I prefer deriving the name from the id over the handler name because the two share buttons share a handler, so handler-based names would collide or need arbitrary suffixes. The id is unique per field and already appears in the findRequiredView call, so the link stays obvious. The same convention applies to the other binding classes, giving names like tvHeadBackView, ivScanView, ivClearBrowseHistoryView, btnVideoSubmitView and btnVideoCancelView. Where two classes bind the same id, they end up with the same field name, which is fine because the fields are private to each class. The goods-detail ids iv_close and iv_share_to_wechat* map the same way, though I should still check the remaining field names there against their ids.

This is a pure rename of private fields. The lookup order, the casts, the listener bodies and the unbind sequence all stay as they are. No other class can reference these fields, so nothing outside each file needs updating. No new test is needed. The build compiling, plus existing click and unbind behaviour still working, confirms the rename is consistent. A quick check that every old numeric name is gone in each touched class guards against a missed reference in unbind().